Our AlertDialog still casts every findViewById result to TextView or LinearLayout by hand. With the current SDK's generic findViewById these casts are redundant and the IDE flags them. We want them gone so the dialog setup reads cleanly and warning-free, with no change in behavior.

In the dialog's setup, after setContentView(R.layout.dlg_alert), the code fetches the title and content TextViews and the lineBottom LinearLayout through findViewById, each with an explicit cast. The helper that configures a button by id does the same for its TextView. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. I will drop the casts and let inference produce the same types. I will not switch to view binding or otherwise restructure the dialog, since that is a much larger change than this cleanup calls for.

Behavior stays the same: a view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. This probably depends on the project's compileSdk being new enough to provide the generic signature, which is worth a look before building. No other files need to change. A test should check that title and content text are still set and that the bottom button row is still hidden for the MSG type.